The about-us screen still calls the title bar and popup through unreadable single-character method names. It also looks up its web pages through an AppConfig accessor that the rest of the app no longer uses. It should use the same readable title-bar, popup and config calls as the other fragments. Then the code reads consistently, keeps compiling against the current shared APIs, and still opens the permission and SDK pages.

Today ToolAboutUsFragment sets the back icon and the "关于我们" title through titleBar methods with unclear one-character names. It handles the back press by overriding an equally unclear listener method that finishes the activity, and it shows the agreement popup with another such call. The permission-description and SDK-list pages are fetched with AppConfig.getWebUrl. Other fragments are moving to setLeftIcon, setTitle, onLeftClick and show. LogOutFragment is also moving its URL lookup to AppConfig.getString, so this screen should match it.

I'll swap each call for its readable counterpart and keep the arguments and behaviour unchanged. The same icon, title and page names are passed, the back button still calls activity?.finish(), and the popup is still built with XPopup.Builder(activity).asCustom before being shown. I'm using the single-argument AppConfig.getString here, whereas LogOutFragment passes a default value. I still need to check that this overload exists and returns the same URLs that getWebUrl did, or the WebViewActivity pages could come up blank. I also need to confirm that show() on the popup view keeps the same display semantics. A quick check should confirm that the title and icon render, back closes the activity, both web pages load, and the popup appears.